UserValidityObservable still spells out its RxJava types in full, while the other Firebase auth classes changing alongside it now use a shared set of short import aliases. It should follow that same convention so the package reads consistently, with no change in behaviour.

UserValidityObservable implements CompletableOnSubscribe, and its two nested listeners, UserValiditySuccessListener and UserValidityFailureListener, each keep a nullable CompletableEmitter field that is set in init. InvitationCodeObservable, which is being changed together with it, already imports CompletableEmitter as d and CompletableOnSubscribe as f. I'll add the same two aliases here, declare the class against f, and type both emitter fields as d? so the two files line up. The meaning of these short names isn't clear from the code, but matching the sibling file matters more than picking better ones.

I'm keeping the plain CompletableEmitter import because the listener constructors still take it as a parameter. Kotlin allows a class to be imported both by its own name and under an alias, and d is the same type, so the field assignment in init still compiles. The subscribe override elsewhere in this file still needs a look to confirm its parameter type still matches f. Nothing should behave differently. A test should check that a successful validity task completes the Completable and a failed one delivers the error.